The summary HTML builder hardcodes its text colours as raw hex strings, "#3F3E3C" for the light theme and "#FCF7F3" for the dark theme. Those values should live in one shared place. Then a theme colour can be changed or reused without hunting through string literals, and the rendered summary text looks exactly the same as now.

HtmlCreator builds the summary page by appending a div style. In the light-theme branch the colour comes from the literal "#3F3E3C", and in the dark-theme branch from "#FCF7F3". Elsewhere in the same cleanup, the magic request identifier 1995 is moving into a shared Constants class in the Utility package as BOOK_SUMMARY_TAG, so these colours belong there too. I'll reference SUMMARY_TEXT_COLOR_LIGHT_THEME and SUMMARY_TEXT_COLOR_DARK_THEME instead of the literals and import Constants. Moving the values into a theme resource or colors.xml is another option, but HtmlCreator emits plain CSS strings rather than resolving Android resources. A String constant keeps the StringBuilder code unchanged.

The constants must hold exactly the old hex values, including the leading '#', so the generated HTML is byte-identical. Any other theme branches in this switch probably still need a look for similar literals. A test should build HTML for each theme and assert that the colour portion of the style string still reads "#3F3E3C" and "#FCF7F3" respectively.